When a quiz screen is recreated, for example on rotation or after the process is restored, the chosen quiz shows up twice, stacked in the same container. A recreated quiz should show its single fragment once, just as it did before recreation.

In onCreate, ShowQuizActivity matches the toolbar title against each quiz name, ignoring case, and adds the matching fragment to contentContainer. It does this every time onCreate runs, including when savedInstanceState is non-null. On recreation the fragment manager already restores the previous fragment into the container, so the activity's own add puts a second copy beside it. The topic screen in ContentActivity has the same flaw. The cleanest fix is to skip the whole title chain when savedInstanceState is not null and trust the restored fragment. That is simpler than checking findFragmentById in every branch or replacing with a new instance, which would also throw away restored state.

A test should build ShowQuizActivity for a real quiz title such as "Physics", call setup and then recreate, and assert two things: the container has exactly one child view, and the support fragment manager holds exactly one fragment. I'll add a matching test for ContentActivity as well.